The goods category screens swallow every key press, so volume buttons and other hardware keys do nothing while one of them is open. Back should keep stepping up a level as it does now. All other keys should reach the system's normal handling again.

Each category-related activity overrides onKeyDown and returns true unconditionally. This includes CategoryListActivity, CategoryParentActivity, CategoryMoveToActivity, GoodsCategoryActivity, GoodsSearchActivity, NewGoodsFilterActivity and the rest. On Back they run their own step-up logic, such as navigateUp, goBack or goBackOneLevel, and the unconditional true is what stops the default back from finishing the activity. The cost is that every other key is reported as consumed too, so volume never reaches the system. I keep the custom Back path and report Back as handled. Every other key goes to super.onKeyDown. Dropping the override or calling super for Back would bring back the default finish, so that isn't an option. The comments that promise "every key returns true" need rewording.

The test for CategoryJobsTest should first check that Back still walks up a level. It should then confirm that onKeyDown with KEYCODE_VOLUME_UP returns false, which shows the key is passed on to the system. That needs assertFalse imported.